The IP interfaces property control, like its sibling controls, is cluttered with explicit casts on values that the runtime and model APIs already return with the right type. Examples are the UI service lookup, the model-group lookups and the Ethernet interface collections. The code should read cleanly without these redundant casts and behave exactly as it does today.

Right now getParentFrame casts the result of getService(UserInterface.class) to UserInterface and then casts the frame to JFrame. The method that returns the first plain Ethernet interface casts the iterator element to EthernetDcnIface. The CES bandwidth check casts getModelGroup(CesModelGroup.class) to CesModelGroup. These casts probably date from before the lookups became generic. Once getService and getModelGroup infer their return type from the class argument, and the interface collections are typed, the casts add nothing. The neighbouring controls and views are being cleaned up the same way.

I'm dropping the casts and leaving the calls and their order untouched, so behaviour stays the same. That includes the NoSuchElementException path when the iterator is empty and the null check on the CES interface. The frame cast is safe to remove only if getFrame is declared to return JFrame. I still need to confirm that before compiling. The raw (List) double casts in other classes are a separate matter and I'm not touching them. A test doesn't need new behaviour. Compiling cleanly and keeping the existing tests green is enough.